The delete action in the community posts menu launches its coroutine through helpers with unclear names (h0_2, n_2, z_2.n) and a bare numeric flag, so it is hard to tell which dispatcher and start mode it uses. It should use the standard kotlinx.coroutines API, keep the same behaviour, and match the other launch sites.

Today DeleteJobLauncher cancels any deleteJob already on the popup, reads h0_2.a into a local, and stores the result of z_2.n(popup, n_2.a, null, block, 2) back on the popup. Elsewhere n_2.a is used where a MainCoroutineDispatcher is expected, so it is probably the main dispatcher. The null plus trailing 2 probably means the start mode is left at its default. I plan to call BuildersKt.launch with popup as the scope, Dispatchers.getMain(), and CoroutineStart.DEFAULT spelled out, which keeps the behaviour and drops the bit flag. The local becomes Dispatchers.getDefault(). It is still typed CoroutineContextHolder, so that type's fit needs a look.

The same rewrite has to go to the other launch sites that cancel and replace a stored job, so that they all read the same way. A test should pin down three things. A second delete cancels the first job before the new one is stored. The block runs on the main dispatcher. It still receives this.postPosition and the postId.